The touch-overlay map fragment uses bare numbers where Android has named constants: -1 for the layout size and 1 for the touch action, with a comment explaining the 1. Readers have to decode these values. Replace them with the framework names so the intent reads directly.

Right now onCreateView wraps the map view in a TouchOverlayLayout using LayoutParams(-1, -1). In dispatchTouchEvent the listener fires when getAction() equals 1, and a comment is there only to say that 1 means ACTION_UP. The behaviour is correct. The problem is that the literals hide the meaning, and the comment can drift away from the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and MotionEvent.ACTION_UP in the check, then delete the comment that decodes the number. The values are the same, so nothing changes at runtime.

I'm keeping the check as getAction() rather than switching to getActionMasked(). The masked form would match the same events for ACTION_UP, and this cleanup should not change the check. The null check on listener stays, because a touch can arrive before the location is known. The call to super.dispatchTouchEvent also stays, so the map still gets every touch. The activity code gets the same treatment for its permission, priority and result-code literals. A test should confirm that the listener fires only on ACTION_UP and that the map keeps receiving touches.